The generated API docs for ExtAudioRecorder attach no description to getState(). Its "@return recorder state" comment ends up separated from the method, so it is ignored. The state accessor should carry its own documentation so readers of the API see what it returns.

Right now the doc block that ends with "@return recorder state" sits directly above the doc comment for getProgress. After getProgress comes getRecordedDuration, and only then getState. Javadoc uses only the comment that immediately precedes a declaration, so that state comment is orphaned. getState itself has no preceding doc comment and is documented as nothing. The two newer methods were probably inserted between the comment and its method. The least disruptive fix is to move getProgress and getRecordedDuration, with their one-line docs, above the orphaned block so it once again sits directly over getState. Rewriting or duplicating the comment would be worse.

This is purely a relocation, and no method body changes. I'm not touching what getProgress returns or the whole-second integer division in getRecordedDuration here. To check it, I'd confirm the class compiles and that the javadoc output now lists getState with its return description. I'd also confirm that getProgress and getRecordedDuration keep their own summaries and that no dangling-comment warning remains.